Every logged-in screen test (CollegeLevelTest, ReportsTest, TutorsTest and others) carries the same copied setup and teardown: start the stub server, start the app with the seeded user logged in, stop it afterwards. This should live in one place so the lifecycle cannot drift between classes.

Right now CollegeLevelTest, like MyCollectedTest, ReportsTest, CustomerServiceTest, TutorsTest, ContrastTest, EvaluationTest and PaidRulesTest, has a private StubApp field. Each of these classes has its own @BeforeClass that calls StubApp.launch(), its own @Before that assigns StubApp.start().logIn(), and its own @After that calls app.stop(). The copies match, so a change to the lifecycle means editing every class and hoping none is missed.

I'll move the three hooks and the field into an abstract base class, LoggedInTest. The field becomes protected so the test bodies can still use app. Each test class then extends it and drops its now-unused JUnit imports. JUnit runs a superclass's static @BeforeClass and its @Before/@After methods for subclasses, so the order stays the same. I prefer a base class to a rule here. The classes already share one shape, and an inherited static launch keeps the stub server starting before the app, which a per-instance rule would not express as directly. Static helpers such as MyCollectedTest.collect take app as a parameter, so they are unaffected. Tests need no new assertions; the existing suites passing unchanged is the check.